The imports in the frame_collage_category DAO are disordered. The Kotlin coroutine, Room, LiveData and SQLite imports are scattered among the unnamed.* helper imports, which makes the header hard to scan. The sibling DAOs under api.database get the same cleanup, so that their headers read alike.

Right now the header of this DAO lists android.os.CancellationSignal and the FrameDatabase_Impl import first. After that come the unnamed helpers (CommonHelpers, ConfigurationListener, CoroutinesRoom, DbHandle, the entity adapters). Continuation and ContinuationImpl sit between them, and LiveData, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement are split up around a duplicate java.util.List. Nothing is broken, but the library imports have no fixed place, so it is hard to tell what the class depends on.

I'll move the kotlin.coroutines, androidx.lifecycle, androidx.room and androidx.sqlite imports into one block right after the package line, followed by a blank line, and leave the rest of the header in its current order. I'm not going to dedupe or alphabetize this DAO's imports in this pass. The duplicate java.util.List stays as it is, so the change is only a reorder and should not affect how the file compiles. The other DAOs in background, sticker, frames, preset and framecollage get the same kind of block at the top. In the preset and sticker files, the repeated kotlin.coroutines.Continuation imports also drop to a single one. No test is needed beyond a clean build.